The iterable helpers are hard to read because their parameters and locals carry meaningless names. sizeOrDefault takes its fallback as "i". unzip builds "arrayList" and "arrayList2" from a variable called "sizeOrDefault". flatten iterates with a loop variable named "addAll". A reader has to trace each line to see which list collects firsts and which collects seconds, or what the integer means. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

Right now sizeOrDefault returns a Collection's size and otherwise returns its int argument, which is named "i". unzip asks it for a capacity with a fallback of 10. It then allocates two ArrayLists of that capacity and, for each pair, adds getFirst to one and getSecond to the other. flatten accumulates every inner iterable into one ArrayList through CollectionUtils.addAll. The logic is fine. The problem is purely that names like "arrayList2", a local that shadows the method name sizeOrDefault, and a loop variable called "addAll" obscure intent.

I'll rename only. The fallback parameter becomes defaultSize. In unzip the capacity local becomes capacity, the lists become firsts and seconds, and the loop variable becomes pair. In flatten the accumulator becomes result and each inner iterable becomes elements. I'm deliberately not touching the raw ArrayList types or the cast to raw Collection, and not switching to a different helper. Tightening generics could change inference at call sites. Keeping this purely cosmetic means nothing observable moves. The same cleanup is going into AbstractArityFunction, where both constructors' "i" becomes arity. The unnamed int in the IterablesKt(int) constructor probably deserves a look later, but its meaning is unclear to me, so I'll leave it.

No caller is affected, because parameter names aren't part of a Java call signature. Edge cases stay the same. A non-collection still gets capacity 10, an empty iterable still yields two empty lists, and flatten of nothing still yields an empty list. Existing tests for unzip ordering (firsts versus seconds) and flatten concatenation order should pass unchanged. If such tests don't exist, it's worth pinning down both orders, plus sizeOrDefault returning the fallback for a non-Collection iterable.